On the points-mall goods detail screen, the "enough points" check compares the user's balance against the price of a single unit. Users who choose several units can exchange without enough points. The check should cover the total for the chosen quantity. Changing the quantity before the goods load must not crash the screen.

The affordability check already returns false when newIntegralInfo is empty. Otherwise it compares the cached balance from BaseSpUtils.getIntegralNum against ConverterUtils.toDouble(newIntegralInfo.getExchangeIntegral()), which is the price of one unit. The quantity the user picked never enters that comparison, so buying three of something passes as long as one unit is affordable. I'll multiply the unit price by integralAmountView.getAmount() so the check uses the same quantity the stepper shows. That reads the current selection directly and does not depend on exchangeAmountNum having been updated. Someone should confirm that getAmount returns the stepper's current count.

Separately, calculationExchangeIntegralNum stores num and then calls newIntegralInfo.setExchangeAmountNum without a guard. If the stepper fires before the goods load, that is a null dereference. I'll return early when newIntegralInfo is empty, keeping exchangeAmountNum assignment first so the count still gets recorded. Tests should cover three things: a balance that covers one unit but not N units is rejected, an exact-total balance passes the >= comparison, and a quantity change with no goods loaded does not crash.